The base activity's default loading-dialog method is named showDefaultDialog2. The "2" suffix is unclear and reads like a temporary duplicate. Callers should use a plain showDefaultDialog name with exactly the same behaviour, so the API reads cleanly and people stop asking which variant to use.

In YlCompatActivity, showDefaultDialog2 only calls showProgressDialog2(true). Many screens call it right before an async request, and the callbacks dismiss the dialog afterwards. In EmoticonManagerActivity that happens before deleteEmoticon and move2Front. The timeout handler in YlCompatActivity also calls it. I am renaming the method to showDefaultDialog. This is a pure rename, not a new method that forwards to the old one, because keeping both names would leave the confusion in place. The body stays the same. I am leaving showProgressDialog2 alone for now, since widening the rename that far is a separate decision.

Every call site has to move together or the build breaks. That includes direct calls in activities, presenters and adapters that reach it through getActivity() or an activity reference, WebViewFragment's cast to YlCompatActivity, and the internal TIMEOUT_CLICK case. I still need to check two things: whether any subclass already declares its own showDefaultDialog that would now clash or override it, and whether anything calls the old name by reflection. No behaviour changes, so compiling cleanly and a quick check that the loading dialog still appears and dismisses is enough.